The hover listener on the edit panel forwards mouse enter and exit to static helpers on EinkaufEditPanel named access$900 and access$1000. These names are unclear and say nothing about what they do. Enter and exit should call plainly named handlers on the owning panel, so the code reads and can be maintained like the rest.

Right now MainViewHoverListener holds its owning EinkaufEditPanel. In mouseEntered it calls the static EinkaufEditPanel.access$900(owner, mouseEvent), and in mouseExited it calls access$1000. The class comment names those same helpers, and all other mouse events do nothing. The numbered names are unclear and tell a reader nothing. The sibling listeners for field and panel hover follow the same pattern, and so do the first and second action listeners. So I am fixing the whole group rather than just this class.

I'll have each listener call an instance method on owner directly, passing the same event. On the panel side, those handlers need readable names and package-level access, not private. The hover handlers are probably no-ops, and their names should say so. I'll update the class comment to match. A test should check two things. Enter and exit each reach the correct owner method with the original event. Clicks and other events reach nothing.